The app's image loading still goes through Picasso's old `Picasso.with()` entry point. That no longer fits the Picasso version the project is moving to, where the shared instance is obtained with `Picasso.get()`. Every screen that loads images needs to build and behave the same after the move. That covers bill image viewing, full-screen images, feeds, notifications and brand lists.

In this fragment there are three loads, and each one calls `Picasso.with()`. The first covers an uploaded image that is being updated and loads it from the local file URI. The second loads the server URL. The third runs inside the server load's `onError` and falls back to the local path when one exists. Each of them resizes to width and height, uses HIGH priority, and takes a `Callback` that switches the animator's displayed child. The newer Picasso exposes a singleton through `Picasso.get()`, so the fix is to swap the entry point and leave every builder chain untouched. I'm not adding a wrapper or caching an instance in a field. The other classes (feed templates, adapters, full-image fragments) get the same one-token change, so the codebase stays uniform.

One thing still needs a look. In Picasso 2.71828 the `Callback.onError` signature takes an `Exception`, and these callbacks override `onError()` with no arguments. Those overrides probably won't compile against the new library. Each call site also needs a check that the load, priority and resize calls are otherwise unchanged. A test should confirm the displayed-child switching and the local-path fallback when the server load fails.